A TOUCH event configured on a view runs several times for one tap, because it executes for every step of the gesture: the press, each move and the release. Its action, for example starting an activity, repeats. A tap should run the configured event exactly once.

Today the View.OnTouchListener in EventFactory calls execEventMessage for every MotionEvent it receives. Android delivers one callback per step of a gesture, so a down, some moves and an up each trigger the event. The existing comment already says the event runs several times per touch. The listener returns false so that click and scroll handling still see the touch, and I want to keep that.

I'll run execEventMessage only when event.getAction() equals MotionEvent.ACTION_DOWN, and still return false for every action. Firing on the down keeps the response immediate. It also still runs when the gesture ends as a scroll or a cancel, where an up might never arrive. Returning true to consume the gesture would break clicks and scrolling. A test should send down, move and up to a view with a TOUCH event and check that exactly one activity is started.